Every listener that works with comments has to cast the result of the comment adapter's getItem back to Comment before it can read the id, user id or nickname, or toggle the control row. These casts repeat across the comment screens, clutter the code, and leave type mistakes to be caught at run time. The adapter should hand back a Comment directly, so callers can drop both the casts and their Comment imports.

Right now EvaluateResultCommentActionListener, like CommentActionListener, RegulateCommentCtrlerListener, the item-click listeners and the delete-dialog listeners, calls getItem on the comment adapter and immediately casts it to Comment. That means getItem is probably typed as returning Object, as a plain BaseAdapter override would be. In this listener the cast appears on nearly every line. It is used to flip showCtrler, to build the "回复" hint from getNickName, and to fill replyPosition from getUserId and replyId from getId. The comment on replyPosition says it holds the author's user id, not a list position, and I am keeping that meaning.

I prefer fixing the root cause in CommentAdapter over adding a small casting helper in each activity. Giving getItem a covariant Comment return type is legal when overriding an Object-returning method, and it removes every cast at once. Callers behave the same, because every caller already assumes the element is a Comment. With the casts gone, the Comment import is no longer used in most of these files, so I drop it. EvaluateResultDeleteDialogListener keeps a Comment field, so it still needs its import there. The adapter change is in a file I still need to look at, and I need to check whether any other caller relied on Object. A test should confirm that getItem returns the same Comment instance that was put in the list, so toggling showCtrler through it still shows up after notifyDataSetChanged.